StatisticsHelper is now in the com.iflytek.inputmethod.blc package, not in blc.helper. This file and many others still import it from the old location, so they will not compile. Every caller needs to resolve it from its current package so the build succeeds again.

This file imports StatisticsHelper from com.iflytek.inputmethod.blc.helper. The class is probably now in com.iflytek.inputmethod.blc, which would be why the same import needs updating across many callers: theme-shop views, expression loaders, dictionary and recommendation pages. The fix for this file is a single import line. I keep its position among the other blc imports, and the usages stay as they are. I do not add a compatibility alias in the old package. That would keep two paths to the same class alive, and it is cleaner to point every caller at the current one.

Other imports still come from blc.helper, for example DownResHelper in one caller, so only StatisticsHelper moves. Those must not be rewritten by a blanket search-and-replace of the package. Files I have not checked may still use the old path and need a look. The test is simply that the module compiles and no reference to blc.helper.StatisticsHelper remains.